The cached sentence-mapping repository no longer builds against the rest of the project. The logging helper it imports has moved to another package. The lesson map cache now exposes its two per-course maps directly rather than through getter methods. The repository needs to compile against these current APIs while behaving exactly as it does today. Each course is loaded once from the course database. A course with no rows is cached as an empty map and is not queried again. Failures are still logged the same way.

Today the repository imports `logMessage` from `logging` and reads and writes the cache through `kpCache.getLessonIdToSentenceIdsMap()` and `kpCache.getSentenceIdToLessonidMap()`. Both methods follow the same pattern. On a cache miss for a course they run `dao.getAllMapping(courseId)` inside a `CourseDB` transaction, build a map, store it under the course id, and return the cached entry. Any exception is logged with the "runInTryCatch" prefix.

Other parts of the project are being reorganised. Helpers that used to live under `helper` and `util` now come from `app.util2` and `app.util`, and `CourseManager` accessors are being renamed. The logging function now lives in `app.util2` as `log`. The cache probably exposes its maps as Kotlin properties, which makes the getter-call form fail to resolve here.

For logging, I'll import `app.util2.log` under the alias `logMessage`. That keeps both catch blocks unchanged and keeps the message text the same. Renaming every call site would be noise for no gain. For the cache, I'll switch each access to property syntax, `kpCache.lessonIdToSentenceIdsMap[courseId]` and `kpCache.sentenceIdToLessonidMap[courseId]`, covering the check, the store and the return. I'm not adding any wrapper or adapter on the cache; direct property access matches how the cache is now shaped.

There is one local snag in `getSentenceIdToLessonIdMap`. `mapList` is built from a `map` call whose lambda declares its own `map2`. It is then reduced with a lambda whose parameter is also named `map`, shadowing the outer mutable map. I'll give `mapList` an explicit `List<Map<String, String>>` type. Then `reduceOrNull` and the `map + acc` expression infer plain read-only maps, and the compiler doesn't have to guess from mutable types. The semantics stay as they are. An empty mapping list gives `emptyMap()`, which is still stored, so later calls hit the cache. When a sentence id appears under more than one lesson, the `acc` side of `map + acc` wins.

I also need to check that no other callers of the old cache getters or of `logging.logMessage` remain elsewhere in the project. That is probably part of the same sweep. Tests should pin down a few things. Each method queries the database only once per course id. A course with no rows returns an empty map and is not queried again. Sentence ids map to their lesson id, with the expected lesson chosen when a sentence id appears under more than one lesson. And the lesson-to-sentence-ids map mirrors the rows returned by the DAO.